The order success screen's item decoration no longer compiles against the AndroidX RecyclerView. Its getItemOffsets override declares nullable parameters, which no longer match the base method's non-null signature. The spacing behaviour needs to stay the same so the project builds cleanly again.

MyItemDecoration in OrderSuccessActivity overrides getItemOffsets with Rect?, View?, RecyclerView? and State?. The AndroidX ItemDecoration annotates these parameters as non-null, so Kotlin treats the nullable version as a different method and refuses the override. I make the four parameters non-null. The logic stays as it is: it looks up the adapter position of itemView and returns early, with no offsets, when the position is below headCount + 1 or at least adapter itemCount - 1.

RecyclerView.adapter is nullable in AndroidX, so parent.adapter.itemCount no longer compiles. I add !! to it. That is acceptable because an item decoration only runs while an adapter is attached. The existing parent!! becomes redundant, but it is harmless. A check should confirm the early return and the offsets at both boundary positions are unchanged.